The cash back stores carousel is out of step with the shared carousel contracts. It still uses the old event handler type and a free loader function. Its item clicks go through an ad hoc lambda, and it builds loading states as fresh instances. The carousel should report through the common carousel listener, with a Ready collection reported as a state change. It should start loading through the same coroutine loader the rest of the feature uses, and its binding entry point and default style should be usable from outside the class. This keeps the feature building and consistent.

Right now `bindState` is private. It passes `carousel.bind` a lambda that calls `eventHandler.onItemClicked(item, carouselViewModel)`, and on a Ready state it calls `onCollectionLoaded` with a `CashBackCollection` built from the collection id. The loading path sets `results` to `LoadState.Idle()` before launching on `Dispatchers.IO`, then calls the free `loadCarousel(handler, resultPoster, it)`. The handler type is imported from `app.dispatch.EventHandler`. The listener contract now lives in `app.callbacks.CarouselListener`, which has `onStateChanged` rather than `onCollectionLoaded`. `LoadState` Idle and Empty are used as objects elsewhere. The loader is `LoadCarouselCoroutine`, a class run against a scope. So this file no longer lines up.

The least invasive fix is to import `CarouselListener` under the alias `EventHandler`, which leaves every `eventHandler` use site readable. I will report Ready through `onStateChanged`. For clicks I will use `DispatchingClickListener`, the listener the task-state layout already takes, passing `0`, the carousel and `carouselViewModel` instead of a lambda. What the `0` means is unclear and needs a look. I will invoke the loader as `LoadCarouselCoroutine(handler, resultPoster, it)(this)` inside the launched coroutine, and drop the parentheses from `LoadState.Idle`. `bindState` and `DEFAULT_STYLE` become public so they can be reached from outside.

I need to keep the documented contract: non-Ready states carry a null `carouselViewModel`, so clicks then report null, and only Ready reports the collection id. Idle must still be posted before the launch so the carousel sees loading first. The loader calls the handler from an IO thread, so whether it should be wrapped for main-thread delivery probably needs a look. A test should pin the Ready-only `onStateChanged` call with the right id, the Idle-before-launch ordering, and the null view model on clicks outside Ready.